The size filters return an IncapableCause built with a bare literal 1 for the display mode. Anyone reading the filter has to know that 1 means "show as a dialog". The filters should say plainly which presentation they request, so the intent is obvious and future edits do not pick the wrong mode.

Right now ImgSizeFilter rejects an item when its bitmap bound is narrower than minWidth, shorter than minHeight, or its size exceeds maxSize. It then returns new IncapableCause(1, ...) with the error_gif message, which is formatted from minWidth and the getSizeInMB value of maxSize. GifSizeFilter does the same thing with the same literal. The comment above the call even has to explain that 1 is a code. The fix is to pass the named mode constant IncapableCause.DIALOG instead. I am assuming it has the value 1, so behaviour stays the same, and I should confirm that in IncapableCause. I am not building a separate constructor or helper, because the constant already carries the meaning and keeps the call sites uniform.

The check conditions and the message arguments stay exactly as they are. That includes the fact that minHeight is left out of the text. I am only rewording the comment to say "a dialog". GifSizeFilter needs the same substitution, and any other callers that pass a raw 1 probably deserve a look too. A test should assert that an undersized or oversized item yields a cause whose mode equals IncapableCause.DIALOG, with the message unchanged.